The code that reads the "data" array in AppGmsCompatibilityCheck clears mThirdAppGmsResults in two places, once for an empty array and once before parsing, each with its own comment. It should clear in one place, under one comment, with the same behaviour, so the two paths cannot drift apart.

Right now, after getJSONArray returns, the empty-or-null branch logs "No fault", clears mThirdAppGmsResults and returns. The non-empty path clears the same list a few lines later, before the loop. Both paths already end with an empty list before any new entries go in, so the duplicate call and the two comments only make the flow harder to follow. I will do the clear once, right after getJSONArray and before the empty check, and merge the comments into one. The null check stays even though getJSONArray throws rather than returning null.

Behaviour should not change. If the "data" key is missing, getJSONArray throws before the clear, the same as today. I still need to check what the exception handler does in that case. A test should pin down three things: an empty "data" array leaves the list empty, a non-empty array replaces earlier entries, and a parse error partway through keeps the entries added before it.